The pack form's fields still carry names from its earlier life as an upload window: the file name box is called a title, and the folder choice is called a lyric source. Give it names that say what they hold now. Keep the export form and the pack form consistent, so the tests can reach the file name field the same way on both.

LyricPackForm now writes the chosen lyrics into one .lrd file, but its fields are still named for the old upload window. titleField actually holds the file name, sourceGroup picks a folder, customUrlField holds a custom folder, baseUrl is a default directory, and commandSearch browses. The doc comment is also out of date. I am renaming these to fileNameField, folderGroup, customDirField, defaultDir and browseCommand. The lyricSource constructor parameter becomes trackCount, and uri_base becomes defaultDir. The trailing-slash normalization and the fixed order of folder choices stay exactly as they are. That order matters because run maps choice indices to folders. The comment about that order needs updating to the new names.

The tests reach fields through reflection by name, so the rename breaks them unless they follow. I am pointing the pack test at fileNameField. The export test now also uses fileNameField instead of pathField. That fits only if the export form exposes a field by that name, which I still need to confirm. Callers of the constructor should be checked too, since the parameter positions are unchanged but their meaning is now named differently. The tests should still pin the same behaviour: the exported storm1 to storm3 files and the all.lrd pack read back correctly.